The settings row holders reach their row's view through two names, `rootView` and `itemView`. That invites drift between subclasses and the base `SettingsItemHolder`. The password row should use only `itemView`, like the other rows being updated. Its value header, input container, value root and header panel must still resolve exactly as they do today.

Right now `PasswordController` lazily builds its `HeaderTextHolder` from `rootView`. `initViews` also uses `rootView` to look up `pnlValue`, where the inflated `control_settings_inputpassword` view is added, and then `pnlValueRoot` and `pnlHeader`. The base holder already works off `itemView`, for example in its newer helpers. Other row classes such as `InlineEditController`, `InputRow`, `DualValueController` and `ProfileFieldController` are moving their lookups to `itemView` too. Settling on one field is simpler than keeping `rootView` as a second alias, because an alias is exactly what lets subclasses drift apart.

So I swap each `rootView` use here for `itemView` and change nothing else: the same `findViewById` ids and the same lazy creation of the value controller. The key edge case is whether `rootView` and `itemView` are really the same view. If `rootView` ever pointed at an inner child, lookups could resolve differently, so I still need to check that in `SettingsItemHolder`. Any remaining `rootView` users elsewhere also need a look. A test should build a password row and confirm that `pnlValue` is found and receives the inflated input. It should also check that `valueRoot`, `headerPanel` and the header text holder are non-null.